When the server answers the version/config request or the referral request with JSON that isn't in the expected form, the handlers throw instead of recovering. A malformed config answer should fall back to the stored config, and a malformed referral answer should leave the referral marked as not done.

In VersionResponseHandler2 and ReferalResponseHandler, the gson call that reads the answer into a DataResponse, and the logging of payload.data, sit outside the try block. Only decrypt and the later apply step are guarded. So an answer like {"data":{}}, or anything gson rejects or leaves with a payload it can't use, probably throws before the catch that applies the last stored response (version) or resets the referral flag. The cleanest fix is to move the parse and the log inside the existing try. That way every failure takes the recovery path that is already there. I don't want a second, separate catch around parsing that repeats the fallback. The comment about which failures reach the catch should now mention parsing too.

For tests, I'm extending RemoteConfigTest. It stores "_ads_response_3" with an empty fullProviders list, feeds VersionResponseHandler2 a {"data":{}} answer, and asserts that AppSettings.fullProviders ends up empty, meaning the stored config was applied. ReferrerTopicsTest gets the same treatment: it sets "_referal_register_3" to true, passes the same answer to ReferalResponseHandler, and expects the flag to be false.